Three problems in the API client need fixing. First, a story upload that succeeds crashes when the current user has no Guider loaded. The app shows the success toast but never removes the local draft. Second, the "my works" request crashes when the server response has no "data" object, and the caller is never told that the request failed. Third, withdrawal amounts are truncated when converted to cents, so some entered amounts can be sent one cent short. Each case should either complete or report a failure instead of crashing or losing a cent.

In the story-upload success path, the code calls UserManager.getCurrentUser().getGuider().storyCountUpdate() directly, and a comment already admits that a null Guider throws. Because the throw comes after the "提交成功" toast but before StoryStore.getInstance().deleteStory(story), the user sees success while the draft stays on the device. I wrap the count update in a null check on getGuider(). If there is no Guider the count is simply not updated, and deleteStory still runs once the server confirms.

In the getMyWorks handler, data comes from JsonUtils.getJSONObject(json, "data") and is then used for the logging call without any check. A response that is missing "data" therefore throws on the data.toString() in that call. When data is null I call callback.onFail(), guarded against a null callback, and return early. That way neither the log line nor the later steps run, and the cached "getMyWorks" pref and the model parser never receive a response they cannot use. I still need to look at what the code does with data after parsing, to confirm nothing else expects a non-null value on this path.

In requestWithdraw, (int) (Double.valueOf(amount) * 100) truncates the result. Yuan values that are not exact in binary can multiply out just below the whole number of cents and lose a cent. I switch to Math.round before the int cast, so the amount is rounded to the nearest cent instead of truncated as the comment describes. Parsing is unchanged, so a non-numeric amount still throws NumberFormatException. Tests should cover three things: an upload that succeeds with a null Guider still deletes the draft; a getMyWorks response with no "data" calls onFail; and amounts such as "12.34" produce the exact cent value.